The community post detail screen no longer builds against the current shared helpers. It still calls keyboard, context-singleton and default-avatar helpers in forms those utilities no longer offer. The sibling screens (task detail, community activity detail, device code) are being moved over at the same time. This screen needs to build again and keep behaving the same way: tapping the comment entry focuses the input and brings up the keyboard, the author's and the current user's avatars show name-based placeholders, and the menu still offers delete only to the post's author.

This activity reaches into shared helpers in several places. The comment_tv click handler focuses the comment list's edit text and calls AppUtils.showSoftInput. The commentTv listener set up later calls AppUtils.showKeyboard with only the activity. The menu builder reads ZZEContext.instance.userInfo.id to decide isOwn. bindAuthorInfo and the block that builds the current user's LinearImageLayout.ImageBean get placeholders from DefaultImageUtil.getDefaultAvatar. All of these rely on a helper surface the project is dropping.

I'll follow the mapping the other screens use. ZZEContext.instance becomes ZZEContext.getInstance(), the same way CodeActivity moves to UserModel.getInstance(). Both getDefaultAvatar here and getDefaultGroupAvatar in ComuActionDetailAct become DefaultImageUtil.getDefaultImageRes, which takes the same name argument. The one-argument showKeyboard becomes AppUtils.toggleSoftInput, as CodeActivity does with its two-argument form. For the comment_tv path, which hands over a specific edit text right after requestFocus, AppUtils.showSoftInputDelayed seems the better fit. It probably waits until focus settles before showing the keyboard. I'd rather keep each call site close to its old intent than push everything through one helper.

One edge case worries me. A toggle probably hides the keyboard if it is already open, so tapping commentTv twice might close it instead of keeping it up. I want to check what toggleSoftInput does before relying on it. The same goes for whether getDefaultImageRes still gives the same placeholder for a given name. The isOwn comparison and the author!! dereference stay the same. A test should check that opening the menu as the author shows delete and as anyone else shows report, both at position 0. It should also check that tapping either comment entry focuses the input and shows the keyboard, and that an empty avatar URL still loads a placeholder.